The clipboard paste action class is called PasteAction2. The "2" suffix suggests it is a second version of something, but it is the only paste action the editors use. It should carry a plain name so the text editor dialog and the other editors read clearly and consistently.

TextEditorDialog keeps two paste fields, pasteAction and toolbarPasteAction, typed as PasteAction2. In its setup it builds both from the editor and editActions, then binds menu-shortcut+V to pasteAction. The class itself is a final AbstractAction that takes a JTextComponent and a TextUndoManager. It pastes the clipboard string into the target and labels itself "Paste". The suffix tells a reader nothing, so I'm renaming the class and its constructor to PasteAction rather than wrapping or subclassing it. A shim would only keep the confusing name around.

Every place that uses the class has to change together, or the build fails. That means this dialog, the sibling editor panel, XmlSourceView and TextAreaPanel. In TextAreaPanel a field is itself named pasteAction2. I'll keep that field name, because only its type changes. Constructor arguments, the key binding and the behaviour stay the same. I still need to check that no other class called PasteAction already exists in the imported packages, where it would clash. A compile plus a quick check that Ctrl/Cmd+V still pastes and can be undone is enough to confirm it.